On the home screen, if I switch to the small-tools tab and then rotate the device, the tools page comes back but the bottom bar no longer marks the tools tab as selected. The tabs and the page shown disagree until I tap a tab again. After a rotation, the selected tab should still match the page on screen: tools stays marked, and create does not.

In DashboardActivityV2's onCreate, showPage is only called when savedInstanceState is null, which puts in a fresh DashboardFragment with its flag set to true. On recreation the fragment manager restores whatever page was in the container, but showPage never runs, so the tab selection state is probably left as the layout default and not matched to the page that came back. The fix is to handle the restored case too. I look up the fragment currently in flContainer with findFragmentById and call showPage with that same fragment. The flag is true only when the page is a DashboardFragment. I reuse the restored fragment rather than building a new one, so its state survives and nothing is replaced twice. I still need to check that showPage handles being given the fragment already in the container, and what it does if the lookup returns null.

The test is added to the existing DashboardTest. It builds DashboardActivityV2 with Robolectric, clicks rly_small_tool, and recreates the activity as a rotation would. It then checks three things: iv_tool_speed is shown, which proves the tools page was restored; tv_small_tool is selected; and tv_create is not. The last check catches the failure where both tabs, or the wrong tab, end up marked. The test needs the extra assertTrue and assertFalse imports and ActivityController.